Several click and radio listeners call setVisibility with bare integers like 0 and 4. A reader has to remember that 0 means visible and 4 means invisible. The sort radio listener should say what it means with named visibility values. Behaviour must stay exactly the same.

In SortRadioListener, both the radio_byname and radio_bydate cases show front.orderText and front.orderGroup by passing 0 to setVisibility, then call sortByName or sortByDate. The value 0 is View.VISIBLE, so the runtime behaviour is correct. But the literal hides the intent, and it invites mistakes such as typing 4 (INVISIBLE) where 8 (GONE) was meant. The same habit shows up in the pager and resume template listeners, which use 0 and 4. Those listeners are being cleaned up at the same time, and the resume template listeners' "0 is View.VISIBLE" comments can go.

I'll swap the literals for View.VISIBLE, which needs a new android.view.View import. The constant has the same value, so there is no behaviour change and no edge case to handle. A test could check that choosing either radio leaves orderText and orderGroup at View.VISIBLE and still triggers the matching sort. Other files using raw visibility ints probably need a look too.